In BleDevice's onServicesDiscovered callback, the two lines that look up the UART notify and write characteristics run well past the line width the rest of the code keeps to. They are hard to read and stand out in review. They should be rewrapped with no change in behaviour.

Right now onServicesDiscovered gets the UART service and then, on one long line each, picks out uartRxCharacteristic as notify and uartTxCharacteristic as write. Each lookup sits behind a `service == null ? null :` guard. If either result is null, the callback calls end(gatt, 5) and returns. The logic is fine; the only problem is the length of those two lines.

I'll break each ternary before the colon and indent the getCharacteristic call. That keeps the null-guard and the lookup readable as one expression. I considered an early return when service is null, but that would repeat end(gatt, 5) and change the shape of a path other code relies on. Pulling out a helper would also be more than a wrap calls for. Since the meaning stays the same, no new test is needed to pin this. The existing connection tests in BleScannerTest, including the one that checks the status sequence on a failed setup, should simply keep passing.